The geometry type for a rectangular block of map tiles is called `Payload`. That name says nothing about what it is: an origin point plus a size, used for viewports, dirty regions, spawn areas and unit bounds. Readers of listener signatures such as `onUse` or `onUnitEntered` can't tell what the argument means. Give the type a name that says it is a tile rectangle, everywhere it is used.

Right now `MapScreen` implements listener methods `onUse(Battle, BattleUnit, Payload payload)` and `onUnitEntered(Battle, BattleUnit, Payload payload)`, and both bodies are empty. Elsewhere the same class is used as a rectangle. `MainView` keeps its `viewport` and `dirtyRegion` as this type and calls `intersects`. `Battle.isBlocked` reads `origin` and `size.width/height` from it. `MonsterSpawner` builds candidate areas from `Bounds2`. "Payload" is a misleading name for something that is really an origin plus extent in tiles. I'm doing a plain rename to `TileRect` rather than adding a wrapper or an alias, so there is one name and no conversions.

In this file, the import changes and both overrides take the new type. I'm also renaming the parameters to `area`, since the bodies are empty and nothing depends on the old names. The interfaces `ActorListener` and `InputListener`, the dispatcher's `Action3` generic arguments, `Battle`, `MainView` and `MonsterSpawner` all have to switch at the same time, or the build stops compiling. Behavior should not change, so the existing tests and a clean build are the check. A grep for leftover `Payload` references is still worth doing.